If building the attachments for an outgoing mail fails, the exception is logged but the mail is still sent, with attachments missing or with no multipart at all. The user thinks everything was delivered. When attachment preparation fails, the mail should not be sent. It should be kept as a draft so the user can fix it and retry.

In SendThread's run, the multipart is built inside a try/catch when mail.isAttachmentFlag() is set and there is an attachment list. Any exception there is only logged, and multipart may still be null or partly built. The code then carries on: it deletes the old draft if the mail came from drafts, and calls send.doSend(uuid, mail, multipart). So the recipient gets a mail without its attachments. Because the draft is already deleted, the user has no saved copy to go back to.

The existing !isSend branch already turns the mail back into a draft, with mail.setMailType(mailConfig.getDraftIndex()), and handles a missing remote id. I want to reuse that path. A local flag set in the catch, checked before doSend and short-circuiting it, makes an attachment failure look like a failed send, without a second save path or any change to SendHandler. The draft deletion still runs first, which is fine because the failure branch saves the mail again as a draft. A test should make attachment building throw, then check that doSend is never called and that the mail ends up stored as a draft.